Several things in the fight and menu screens misbehave. An equipped treasure's bonus, such as +5% HP, is gone after a won battle, though it should last until the treasure is taken off. Its exp share also seems to survive unequipping. Pressing fire on a pet's skill never brings up the skill's text. After the last item of a stack is used, the description still shows the old item, not the row the cursor moves to. At the keeper, the withdraw list sometimes skips the "是否把该仙宠放到背包中" question. These bugs lose players stats, pets and information.

The treasure bonus is applied in one place only, at the end of applyItem. There it runs right after computeStats(target) and switches on target.targetState (22 to 39). It raises rotation, tint or alpha by a percentage, adds a flat 5 or 10 to hitDamage, knockX, knockY, hitStun or lifeTime, or sets tickCounter to 40 or 60. Any other stat rebuild drops the bonus. That probably includes the one after a won battle. The stats come back from the base values with no treasure on them. The cure is to put the switch at the end of the rebuild routine itself. That is the routine that scales lifeTime by speedRatio and derives pivotX. With the switch there, every rebuild reapplies the bonus, and the copy in applyItem has to go, or the bonus would count twice after an equip.

The exp share needs care. tickCounter has no base value of its own. The old switch set it but nothing cleared it, so after unequipping it probably kept its 40 or 60. I will zero it at the start of the bonus block and let cases 26 and 27 set it. When 卸下 clears targetState, the share then goes with it. I still need to check that nothing else stores its own value in tickCounter, because the rebuild would now wipe it.

Each old case also set iconId to 0. The switch ran at the end of applyItem for any item whenever a treasure was equipped, so iconId was reset as a side effect. That makes no sense inside a stat rebuild. I will set iconId = 0 in the branch that shows "装备…法宝成功！", where the icon actually matters. I should check that no other applyItem path relied on the old reset. The 999 cap on rotation runs in applyItem before computeStats. I should also check whether a rebuilt rotation plus 10% can now pass 999.

The pet skill panel in the draw code is gated on showSkillInfo. The input side probably drives pixSaved instead: soft-right is expected to clear it. So the text never appears. Switching the draw check to pixSaved joins the two. In drawPetBag the "store it?" confirmation uses moveX. That name suggests it is shared with other code. Probably a map's camera pan (opcode 42) leaves it true, so the list opens already asking and the first press withdraws. A field of its own, confirmStore, keeps the question separate. The draw, soft-right cancel and confirm paths all switch to it.

In the item list, both places that reset listIndex to 0 do so without asking for a redraw. One is after a sell, the other at the end of the fire or confirm handling. The description keeps showing the old row until something else repaints. Setting needsRedraw = true next to each reset fixes this.

Tests should cover each bug. For the treasure, equip treasure 22 on a pet at a level the fight will not raise. Record rotation, win a battle, and check rotation is unchanged. Then take the treasure off. For the skill text, pressing fire on the pet list should show text from SKILL_TABLE for the pet's hitIndex, and soft-right should leave pixSaved false. For items, add two items and use up the first stack with two fire presses. The text shown should then come from the next item's ITEM_TABLE row. For the keeper, after a map setup pans the camera, the first soft-left should keep storage[0]'s label. The second should withdraw it, leaving "-1".